The Robolectric start harness in StartApp can only walk forward through screens, and only by tapping views that have an id. Each click launches whatever the tapped activity started as if it were a fresh screen. Nothing models the back stack, so going back, a screen finishing itself, and returning to an existing singleTask screen are all missing. Views without an id, such as tag chips, cannot be tapped at all. I want "back" to work as a step, clicks to work by visible text, and activities to move through their lifecycle the way they do on a device, so multi-screen flows can be checked.

Today, `Session` builds one activity with `Robolectric.buildActivity(...).setup()` in `launch`. After each `click=` it asks that one activity's shadow for `getNextStartedActivity()` and launches the result as a brand-new activity. The old activity is never paused or stopped. Nothing notices when an activity calls `finish()`. An intent aimed at a singleTask activity that already exists creates a second copy. There is also no way to press back. Any flow that goes one screen forward and then comes back, or where a screen closes itself, looks nothing like the device.

I'll keep a list of `ActivityController`s as the back stack and work on the top entry. The launch intent is no longer handed straight to `buildActivity`: I send it through `startActivity` on the application with `FLAG_ACTIVITY_NEW_TASK`. That way the first activity goes through the same path as every later one. I'll also read started intents from the application's shadow rather than from a single activity's shadow, because activities, and possibly the Application, all report there. I could keep asking the top activity's shadow instead, but that misses starts made from elsewhere, and the application queue is probably where Robolectric collects them anyway. That still needs a check.

A `step` routine loops until nothing changes. Each pass settles the looper, drains started intents into `start`, and drops finished activities. One step can cascade: an activity starts another and finishes itself, or a new screen immediately forwards somewhere else. At the end `step` shows the top activity, or reports that no activity is left; the main loop checks for an empty stack at the top of its next pass and returns.

In `start`, I look up the `ActivityInfo` from the package manager. If the launch mode is `LAUNCH_SINGLE_TASK` and an instance of that class is already in the stack, the current top is paused, and the existing instance is restarted, given `newIntent`, and resumed. Everything above it is stopped, destroyed and removed. Otherwise the top is paused, a new controller is built, `setIsTaskRoot` is set only when the stack is empty, and the new activity is set up. The previous top is stopped only after that setup, which matches Android's order of pause, then create/start/resume of the new one, then stop of the old.

The manifest lookup throws for an activity the app doesn't declare. That is the refusal I want, and it is noted in the class comment. In `dropFinished`, a finished top is paused, the activity below it is restarted and resumed, and only then are the finished ones stopped and destroyed. Finished activities in the middle of the stack are simply stopped and destroyed.

For `back`, if the latest dialog is showing I call its `onBackPressed`; otherwise I call the top activity's. Arguments equal to "back" have to be skipped in the intent-extras loop, as `click=` already is. `find` falls back to a recursive search that returns the first shown `TextView` whose text equals the name, descending only through shown `ViewGroup`s. A test should cover these cases: start, click forward, then back returns to the first screen, which is resumed. A screen that finishes itself drops off the stack. Re-entering a singleTask screen destroys the screens above it. Clicking a chip by its text works. Backing out of the root prints that no activity is left.